The report row toggle listener refers to its view holder through an unclear position accessor, `e()`, and through a layout field name that no longer matches the holder. It should use the holder's real, descriptive members, so that expanding and collapsing a report row still builds and behaves the same. The code should also read clearly next to the other row toggle listeners.

Today `ItemToggleListener.onClick` checks the `expanded` flag on the `ReportItem2` captured at bind time. If the row is expanded, it hides `arrowHideableLayout`, shows `hideableLayout`, and sets `expanded` to false on `adapter.items.get(holder.e())`. Otherwise it does the opposite and sets the flag to true. The logic is fine. The problem is the names it reaches through. The holder's arrow layout is to be called `arrowLayout`, and `e()` says nothing about what it returns. The standard `getAdapterPosition()` is the intended call. I'm keeping the branch structure and the visibility pairs exactly as they are and changing only the member references. I'm also updating the class comment and the inline comment so they name the new members.

The comment's caveat still applies: the item read at bind time and the list entry at the adapter position must be the same object, or the state won't flip. `getAdapterPosition()` can also report no position while the list is changing, which the current code doesn't handle. That needs a look separately. The holder class has to expose `arrowLayout`, and the sibling listeners are being aligned the same way. A test should click a bound row twice and check both the layout visibilities and the `expanded` flag on the `adapter.items` entry after each click.